The second URL that CustomMediaPlayer stores through setDataSources is called the "preventive" URL, which does not say what it is for. It should be named as a fallback URL so callers and tests read clearly. Player behaviour should stay exactly as it is.

CustomMediaPlayer keeps a second URL beside the primary data source. setDataSources(url, url1) calls setDataSource(url) and, only if that returns without an IOException, stores url1 through setPreventiveUrl. "Preventive" does not tell a reader what the URL is for, and "fallback" probably matches its intent. I am renaming the field, getter and setter together to fallbackUrl, getFallbackUrl and setFallbackUrl. I am not keeping deprecated aliases, because that would leave two names for one value, and the callers I know of are in the project.

The ordering inside setDataSources stays the same. A rejected primary path still leaves both the earlier data source and the earlier fallback URL in place. The RulesTest case already pins this down: after a bad setDataSources, the getter still returns "second". That test only needs its calls switched to the new getter name. Any other users of the old getter or setter in the project probably need the same rename, and I still need to search for them.